The collaborators that ThrowHelper and its test work with have short, opaque names such as w8.f0_2, a3.t0_2, a3.r0, aa.c_2 and c4.b_2. These names say nothing about what each class does, which makes the code and its tests hard to read and review. The classes are being given descriptive names in packages grouped by area (audio, renderer, components, extractors), and ThrowHelperTest must be brought in line with them. The tests should read clearly and should check exactly the same behaviour as before.

ThrowHelperTest drives ThrowHelper through several kinds. It checks which extractor `b()` returns for kind 21 and for kind 0. It checks the string mapping in `apply_2` and the component factory `create`, which sets up the shared registrar with double-checked locking. It also covers the audio-sink callbacks: underrun, released, wake-up and capabilities. The fixtures wire a dispatcher with a main-looper Handler and a listener that records events, an audio renderer, a sink, and two stream callbacks, one current and one stale. Today every one of these types is written by its opaque name. The test has to say `a3.m0_2` and know it is the track callback, or `aa.c_2.u` and know it is the shared registrar.

ThrowHelper itself is moving to descriptive types. It now implements audio.Callback, components.ComponentFactory, components.MapFunction and extractors.ExtractorsFactory, and it builds components.Component from components.Registry and components.ListenerHolder. Other code follows the same renaming: MultiRoleAdapter now uses renderer.Dispatcher and renderer.AudioRenderer, and DispatchHandler uses renderer.Dispatcher and components.ListenerHolder. Since the old names are going away, the test will not compile until it uses the new ones. That is the immediate need.

I map each old name to its new one. w8.f0_2 becomes Dispatcher, with Dispatcher.Listener. a3.t0_2 becomes AudioRenderer, a3.r0 becomes AudioSink and a3.m0_2 becomes StreamCallback. aa.c_2 becomes ListenerHolder, a3.o0_2 becomes SinkConfig with SinkConfig.Config, and a3.h0_2 becomes AudioOutput. a3.s0_2 becomes TrackReleased, y2.b0_2 becomes WakeupListener and r3.p_2 becomes TrackSelector. b4.c_2 becomes AlternateExtractor and c4.b_2 becomes DefaultExtractor. i8.l0_2 becomes Conversions, p3.h becomes ValueHolder, f7.e becomes Registry, h9.u_2 becomes Qualifier, aa.a_2 becomes Marker and aa.b_2 becomes Component. I add wildcard imports for audio, components, extractors and renderer instead of fully qualifying each use, because the test refers to many of them and qualified names would clutter the assertions.

Only the class names change. Field and method names keep their short forms: `a1`, `t`, `v`, `n`, `j`, `p`, `W`, `O`, `c0`, `J`, and the listener methods `a` and `b`. I leave those alone, since renaming members is a separate and riskier step. xb.a_2 and xb.c_2 also keep their names, so the `reply` helper does not change. With wildcard imports I have to watch for clashes. The test file and ThrowHelper sit in camera.bridge, where `r0` also exists, and ThrowHelperTest also imports `camera.bridge.ThrowHelper.*`. I probably need to check that no simple name like AudioSink, Dispatcher or Component is declared in both places, or resolution could silently pick the wrong one.

The static state needs care. `factory` resets `ListenerHolder.u` to null before it starts, and `released` sets `AudioSink.c0`. These must still point at the same static fields under their new owners, or the tests would leak state into each other.

The test should keep pinning down the same behaviour. Kind 21 yields the alternate extractor and kind 0 the default one, and `b()` returns a fresh array on each call. `apply_2` converts the holder's string and throws ClassCastException for an object of any other type. `create` makes exactly one shared registrar, reuses one that is already set, and passes through the qualifier's dependencies. The sink callbacks keep their event codes, counter decrements, the stale-track no-op and the NullPointerException when the selector field is unset. If every assertion passes unchanged under the new names, the renaming kept behaviour intact.